Logging calls across the networking code reach the logger through several different accessors: CycloneLog.instance in some places, CycloneLog.logger in others, and CycloneLog.defaultInstance in a few. The score and area/source update messages in DomainInfoFactory go through the old instance path. All call sites should use one consistent accessor, so the logging entry point is uniform, easier to grep, and can be changed in one place.

Right now DomainInfoFactory logs through CycloneLog.instance.info in three situations. It logs the off-Wi-Fi v6 penalty, when the score drops by V6_SCORE_PENALTY. It logs updates to a cached entry's area or source, which happen only when the new value is non-empty, not "unknown", and different from the old one. It logs test score adjustments by TEST_SCORE_DELTA. Other files reach the same logger through CycloneLog.logger or CycloneLog.defaultInstance, and JceResponseItemConverter already uses defaultInstance. So I'm settling on defaultInstance as the single accessor and moving every caller to it. I could keep aliases for the old names, but that would leave the same mix in place. The method names stay info and error where they already match.

In this file the change is purely mechanical. The tags, message strings, conditions and score arithmetic all stay exactly as they are, and only the receiver changes. Elsewhere the same sweep does more than rename the receiver. Calls that pass an exception move to errorWithCause. infoFormat becomes infoFormatted. A few warn calls become error. Some unrelated renames ride along, such as toHexString, add2, create, ModelUtil.INSTANCE and Cyclone.monitor.miuiMonitors. Those other files still need a careful look so nothing compiles against the old names. A test should confirm that the score and area/source update logic behaves exactly as before and that the messages still reach the default logger.